The UI layer uses its own small mutable holder classes, BooleanHolder, ObjectHolder and similar refs, to share captured state between listeners and lambdas. They duplicate what the Kotlin standard library already provides, and they force the Java and Kotlin sides to agree on a project-specific type. The wanted outcome is that the player controller listener and the dispatching lambdas share these flags through the standard Kotlin reference holders. Behaviour and the existing tests should stay the same.

PlayerControllerListener receives two boolean holders. In onVisibilityChanged it reads firstState to compute becameVisible, then writes the new visibility into both holders. MainActivity builds it with fresh BooleanHolder instances. DispatchingLambda's focus-request constructor takes a BooleanHolder for the cancelled flag, and other branches use ObjectHolder. I am replacing all of these with kotlin.jvm.internal.Ref's BooleanRef and ObjectRef. Those are the boxes Kotlin itself uses for captured vars, so Kotlin and Java code can share them without a project type. The field changes from value to element. Ordering matters: becameVisible must still read the old element before it is overwritten, and I keep that order. The second PlayerControllerListener constructor, which takes ValueRef, CallbackRef, SessionRef and HandlerRef, moves to Ref.ObjectRef too. Its casts in the other code paths still need a look.

Every caller has to switch: MainActivity, PlayerViewListenersTest, PlatformPiecesTest and LambdaCasesTest, plus any remaining users of the old holders, which I still need to search for. In the tests I only swap the types and rename value to element. The tests should keep pinning the same behaviour. Showing the controller sets both flags and calls onVisible exactly once. Hiding it clears both flags after the posted delay. A cancelled focus request sets the cancelled flag. The hit test stores the accepting node.